The location picker misbehaves in three ways. Tapping the current-location icon does nothing once Android wants a permission rationale shown. If the user denies location access, the dialog still goes ahead as though it were granted. Separately, a search for a city typed with non-ASCII characters may reach the server garbled. And when the user clears the search box while an earlier search is still running, that search's results and the clear icon reappear anyway. The tap should always lead to a permission prompt or a lookup. A denial should start no lookup. Typed text should be sent intact. A cleared box should stay cleared.

In onClick for ivCurrentLocation, the permission is requested only when it is not granted and shouldShowRequestPermissionRationale is false. The only other branch handles the granted case. So when a rationale is due, neither branch runs and the tap does nothing. I will drop the rationale condition and request whenever the permission is not granted. That is the smaller fix. Showing a rationale dialog first is an option, but nothing in this file offers one. I will also update the comment above it. Then onRequestPermissionsResult checks only requestCode == 101. On a denial it still builds a LocationUtility and either runs the nearby lookup or asks the user to turn on location services, which is misleading when the real cause is the denied permission. I will require grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. The manual call from onClick passes the real granted status, so it still proceeds.

The search task posts new StringEntity(requestBodyJsonObject.toString()) with no charset. That probably falls back to a Latin-1 default, so city names outside it are mangled. Passing "UTF-8" fixes this. The same bare constructor appears in UserSearchDialog, WeatherActivity, AlvovoAutoCompleteHandler and MetaInfoPickerDialog, so I will change those call sites together.

In onPostExecute, ivClearText is made visible unconditionally, and the results are then handed to setItems. Typing "Pun" then "Pune" then clearing the box probably cancels only the latest search. The "Pun" search then finishes afterwards, repaints its rows and shows the clear icon over an empty box. I will always hide the progress bar. If the trimmed box text is empty, I will return before showing the icon or setting items. Checking the live text is simpler than tracking which task is current, and it covers any stale task at all. A non-empty box still gets its results even if they are slightly stale, but the next search replaces them. UserSearchDialog has the same shape and needs the same guard.

A test should type "Pun", then "Pune", then clear the box. It should then wait for a trivial AsyncTask, since searches run in sequence, and assert that no "Pune" row exists and ivClearText is not visible. The permission paths would need a grant and a denial result fed into onRequestPermissionsResult, checking that a lookup starts only on a grant.